When the EPG screen's deferred focus task falls back to "default" focus, it always lands on the same fixed default target, ignoring where the user last was. After popups close or the list reloads, focus should return to the sensible previous position, so TV remote navigation does not jump unexpectedly.

EpgFocusTask runs queued focus steps keyed by a numeric case, and several of them (4, 5, 7, and the early-return path guarded by activePopup and isInputBlocked) call fragment.requestDefaultFocus() once the token check passes. That call probably always targets a fixed default view. In these situations focus is being recovered after something interrupted it, so a fixed target throws away the user's position. The fix is to route these fallbacks through a fragment method that restores the remembered focus and only uses the plain default when nothing valid is remembered. I call it restoreDefaultFocus and add it to the fragment. I don't put restore logic into each task case, because the fragment owns the focus state.

The guards stay as they are: isCurrentToken, focusLocked, activePopup == null and !isInputBlocked(). Case 6 and the grid-focus path keep their own behaviour. Edge cases: the remembered view may be detached or recycled after a data reload, so the restore has to check that it is still valid. Tests should cover returning to the remembered row after a popup dismisses, and falling back to the default when no valid target exists.